On the secure checkout screen, the delivery rows do not reliably say when an order will arrive, and some text shows a literal "null". The order total lacks its amount until a payment method is chosen, and an empty payment note appears. Checkout should read cleanly before the user acts.

The checkout screen test in CheckoutJobsTest already checks that the expected labels are present: "Secure checkout", the delivery options, "Order summary", "Place order" and so on. It does not check whether any visible text contains "null". It does not check that delivery rows carry a timing such as "Delivery 2-4 days". It does not check that the total "AED 103.00" is there before a payment method is picked. It does not look at the errorView inside mCustomPaymentMethodView. Those gaps let the defects the user sees go unnoticed. The cause probably lies in the binding code, where fields missing from the response get formatted straight into strings, or where the total waits on a payment selection. I still need to check this in the fragment and adapter code.

Alongside the fixes I want the test to pin down four things on first render: no shown string contains "null", the delivery timing text is present, the total amount is present, and no errorView appears under the payment method view. I include shown() in the assertion message so a failure shows the offending text. The order confirmation in PaymentJobsTest also shows delivery timing, so it needs the same check there.